Stopping the MQ service and then starting it again misbehaves. If the service was started without location tracking, stopMqService tries to stop a GPS service that was never created and fails. Also, a start that comes soon after a stop can leave the old consumer thread running next to the new one. Stop should work whether or not location was on, and stop-then-start should leave exactly one live consumer that receives messages again.

In stopMqService, mContext.stopService(mileageGpsService) runs unconditionally. mileageGpsService is only assigned when isStartLocation is true, so when location is false or the key is absent it is null, and the stop path breaks there. A null check around the call is enough. I don't need to restructure how the service intent is created.

The consumer thread in onStartConsumer loops on thread != null. stopMqService nulls thread, but the old loop may be sleeping in its 5 s retry wait. If startMqService runs onStartConsumer again first, thread is non-null again, and the old runnable keeps going next to the new one. Adding a flag would be more state to reset. Instead each loop should compare thread to Thread.currentThread(), so a thread that has been replaced or cleared exits on its own. After the sleep inside the inner retry loop, it should check again and break before trying to subscribe, so a stale thread never resubscribes.

Tests should cover these cases. A message sent before the start and one sent after both reach JS, and getMqIsRuning reports false, true, false. After stop, no "MQServer" thread is alive. Start, stop, then start with location set to true should receive a new message.